The news and other paged lists lose their last page. When a load-more returns fewer items than a full page, those items are thrown away and the list only says there is no more data. Users never see the final news items. The hot-news test should prove the short last page shows up.

Right now applyData in FG_RefreshListview appends a page only when it holds at least pageSize items, and only then advances page. A shorter page sets no-more-data and is thrown away. I want that short page appended too. I also want page advanced in onLoadMore, so the request number no longer depends on what came back. The refresh branch also needs to copy into items, so later appends build on the first page.

The hot-news test currently assumes the list fits the screen and that the scroll view loads the next page by itself. That is timing-dependent. Instead I'll wait until the first page is in (count at least 20) and then click the footer. If the scroll view got there first, the no-more state should probably make the click a no-op. That still needs a look. The test then waits for 25 items and the no-more footer text, and asserts the last /news/hot request used page "2". That pins both the kept short page and a single page increment. The longer waitFor limit helps the slower polling tests.